If the app is closed while the start screen is still copying or unzipping the bundled HTML package, later launches never recover. A leftover partial zip makes the app think setup already finished, so the home page files never appear and the start screen can hang. A failed copy also leaves the old HTML folder behind and may retry without end. Leaving the start screen early keeps its background checks and the timed jump to the main page running. Later launches should finish the setup properly and reach the main page. A failing copy should not loop.

Right now the copy routine in StartActivity treats the presence of the HTML zip in the cache as proof that the copy and unzip already happened. If the zip exists, it returns early and signals nothing. The zip is created with createNewFile before any bytes are written, so a launch that is killed during the copy or the unzip leaves a zip on disk. From then on every launch skips the work. No index page is ever extracted, and the poll in mCheckHtmlFileExistsdisposable, which waits for that page, has nothing to find.

The done marker has to be something that only exists at the end. I am keeping the zip check and also requiring the index page from FileUtils.getHtmlIndexFile. The work then runs again whenever the page is missing. I considered writing a separate flag or preference once the unzip finishes. The index page is the file the rest of the start screen actually waits for, so checking it directly cannot disagree with the poll. Once the copy and unzip succeed I also call emitter.onNext with the cache file, so the subscriber's toast path runs. The early-return branch still reports nothing.

The failure path needs fixing as well. copyHtmlError deletes the zip and then calls delete on the HTML directory. File.delete does nothing on a non-empty folder, so a half-unzipped tree survives. FileUtils needs a recursive deleteDir that removes the children first, and copyHtmlError will use it. copyHtmlError also starts copyHtmlToLocal again unconditionally. If the copy fails every time, for example because the asset cannot be read or the disk is full, this loops. I will allow one retry per screen, tracked in a boolean mCopyRetried. That is enough to recover from a one-off error without spinning forever. A per-screen flag resets on the next launch, which I think is right, since the next launch then gets its own retry.

The start screen can also close before its timers fire. jumpMainDelay currently drops the Disposable returned by Observable.timer, so the jump to the main page fires even after the activity is gone. I will store that Disposable, and in onDestroy dispose both it and the index-page poll, guarding against null because either may never have been started.

A test should set up the situation from the bug: not the first start, the HTML init flag cleared, and a zip in the cache that holds only a couple of bytes. Then it should launch. It needs to assert that MainActivity opens and that the zip exists afterwards. That confirms the partial zip no longer blocks the setup. It would be worth checking separately that the index page ends up on disk. A failing-copy case that asserts copyHtmlToLocal runs at most twice would also help, though that probably needs a way to make the asset read fail.